The screen tests each carry their own copy of two chores: waiting for background work while the main looper runs, and creating a signed-in user on the stub server. The home screen test signs up a fixed phone number, so a second run against a stub server that is still up, or another class that happens to pick that number, can collide. The other copies pick numbers from their own counters with overlapping prefixes, and they wait with different limits. I want one shared way to get a fresh user and to wait for results, with a bound generous enough for slow machines.

Today the home screen test has a private `await` that takes a `Callable<Boolean>`. It checks the condition, then for up to 100 rounds sleeps 100 ms, idles the main looper by 100 ms and checks again, and finally asserts the result. Because it only returns a boolean, `nextStarted` has to capture the started intent through a one-element array inside the lambda. `eachTabShowsItsFragment` calls `UserAccountManager` directly: it sends a register code for "13900000606", registers with "secret6", logs in and sets the current user from the login result. Nothing checks the result codes along the way. The album test and the `Screens` helper in the rest package hold their own versions of the same code. They use different phone formats ("138%08d" and "1382%07d") seeded from the clock, and those two number ranges can overlap.

The main cause is the hard-coded phone. A stub server that keeps its users between classes or runs will already know that number, so the registration step can fail or behave differently, and nothing asserts on it. The duplicated counters have the same weakness in a milder form. I'm moving both chores into one shared `TestSupport` class. It has one synchronized counter seeded from the clock, formatted as "13" followed by nine digits, and `register()` starts the stub server, asserts on the send-code and register results, and makes the registered user current. With that, the tab test no longer logs in separately. It takes the user straight from the registration result, which is what the other classes already do.

For waiting, I prefer a generic `waitFor(Callable<T>)` that returns the value once it is neither null nor `Boolean.FALSE`. A boolean-only helper would keep the array workaround alive. The generic one serves both cases: the feed check in `homeWithFeed` keeps returning a boolean, and `nextStarted` collapses to returning whatever `getNextStartedActivity()` gives once it is non-null. Polling that call repeatedly is fine, since a null just means nothing has started yet. I'm bounding the wait by wall-clock time, 20 s with 50 ms sleeps and 100 ms looper idles, and failing with "timed out". That replaces an iteration count, which gives a loose upper limit rather than a deadline.

The same change has to reach the other copies. `Screens.register` delegates to the shared register and keeps only the nickname step. `Screens.await` goes away, and its callers probably need to switch to `waitFor`, which I still need to check. The album test's `@Before` keeps pausing the choreographer and then calls the shared register. In this file, the imports for `VerifyCodeType`, `UserAccountManager` and `Callable` become unused. `assertTrue` and `shadowOf` may still be used elsewhere in the class, so I'll leave those.

To pin this down, `eachTabShowsItsFragment` should pass when run more than once against the same stub server and alongside the album and rest tests. The existing waits should still pass, and a condition that never holds should fail with the timeout message instead of hanging.